The "Mine" screen no longer compiles against the shared base library and contract definitions. The status-bar height helper has moved under a nested utility object. The toast helper now uses a shorter method name. The dialog click callback has been renamed. The Mine view contract's callbacks have been renamed to `showUserInfo`, `showAvatar` and `showError`. Other screens such as feedback, forget-password and home already use the new names. The Mine screen needs to follow suit so the app builds again and behaves exactly as before: status bar padding, cache clearing, logout, avatar preview and error toasts.

MineActivity sizes its status-bar spacer with `DeviceUtils.getStatusBarHeight(this)`. It shows all user feedback through `ToastUtils.showToast(...)`. It overrides `onClick(any, position)` on the `DialogClickListener` passed to `ActionSheetDialog` for both the clear-cache and logout confirmations. It implements the view callbacks `getHospitalInfo`, `modifyAvatarSuccess` and `showErr`. The contract now declares `showUserInfo`, `showAvatar` and `showError` instead. The other new activities call `DeviceUtils.StatusBarUtils.getStatusBarHeight` and `ToastUtils.show`. So this file is simply out of step with the APIs it depends on, and each old call is now a compile error or a missing override.

The fix is a mechanical rename pass. I keep every body intact. The clear-cache branch still fires on position 0. The logout branch still deletes the `UserBean` rows via LitePal. The avatar preview still checks for a null or empty avatar before toasting "未设置头像". `showAvatar` still wraps its work in `runOnUiThread` before loading the image. I also keep the `LinearLayout.LayoutParams` cast on `layoutStatusBar`. The feedback and home screens cast to `RelativeLayout.LayoutParams`, but that reflects their layouts, not this one, so I don't copy it. I could add deprecated aliases in the library instead of touching callers. But the contract has already been renamed, so the overrides must change regardless, and aliases would just leave two names around.

Some things outside this file still need checking. MinePresenter presumably calls the view through the old names `getHospitalInfo`, `modifyAvatarSuccess` and `showErr`, so it probably needs the same renames. The `DialogClickListener` interface should really expose `onItemClick` with the same `(Any, Int)` signature. Other users of `ActionSheetDialog` or `ToastUtils.showToast` elsewhere in the app likely need updating too. Not every `showErr` is stale, though: ForgetPasswordActivity's contract still declares `showErr`, so only the Mine contract's rename applies here.

For verification, the main bar is that the module compiles. Beyond that, a presenter-level test with a fake MineContract.View should confirm three things. A successful hospital-info fetch arrives in `showUserInfo`. An avatar upload delivers its URL to `showAvatar`. Failures route to `showError`. A quick manual pass should also confirm that tapping "确定" clears the cache and toasts "清除成功", and that the status bar spacer height is unchanged.